Nearly every job test opens by launching the app, choosing "United Kingdom" and pressing "Done" when the store picker appears, and many then sign in from the Account tab by hand. Each test class copies these steps a little differently. The shell tests even carry private helpers that look up the sign-in button on their own. When a screen changes, every copy has to be fixed separately, and the copies already disagree, for example on whether to scroll before tapping "Sign in". Starting in a store and signing in as a seeded customer should each be one shared, consistent step in the test harness.

In the shell jobs test, startAndChooseStore calls launch() and, if "United Kingdom" appears in texts(), clicks it and then "Done". signIn seeds ann@example.com itself and walks Account, Sign in, email, Continue and password. To submit, it collects the views whose text is "Sign in" with findViewsWithText, performs a click on the first Button among them and then settles. The group cards, reminder and notification tests repeat the same store and sign-in steps inline, but they add scrollTo("Sign in") and submit with a plain click("Sign in"). StartApp does the store step again with a store chosen from a system property and an optional path.

I'll put both flows in AppHarness. One method takes an optional path and a store that defaults to "United Kingdom", calls launch(path) and picks the store only if it appears on screen. The other takes an email and a password, follows the scroll-then-click route the other tests already use, and returns the result of the final click. Seeding the customer stays with each test, because seedCustomer takes different arguments in different places, such as first and last names. That is why accountHubAndSignOut now seeds ann@example.com itself before signing in. The parameters let StartApp pass its property-driven path and store, and the class comment's example becomes a single call.

The open question is the final tap. The shell test's Button-only lookup suggests that more than one view on the sign-in screen may read "Sign in", so I still need to check which view the harness click picks there. accountHubAndSignOut should keep passing and still see "Order history", "Favourites" and "Sign out" afterwards. The change of store to Ireland, browsing and search should behave as before with the shared store step.